PreferencesRepository builds its change stream with `new PublishSubject()` and never imports the RxJava subject class. The class doesn't compile against the RxJava library the rest of the app uses. It needs to build there, and preference-change events must still reach subscribers as they do now.

Right now the constructor checks the factory parameter, stores it, and sets up a PreferenceChangeListener bound to this repository. It assigns `changes` by calling `new PublishSubject()` directly, and nothing imports `io.reactivex.subjects.PublishSubject`. RxJava's PublishSubject has no public constructor, so this file can't compile against the real library. The same pattern shows up in ScreenComponents and TokenRefresher, among several files that are moving to real RxJava types in the same pass.

The fix is to import `io.reactivex.subjects.PublishSubject` and create the subject through its `create()` factory, which is what RxJava expects. That matches how MiscManagerV3Impl already builds its subject. Everything else stays as it is: the parameter check, the factory field and the listener wiring. I should probably check the type of the `changes` field declaration and every place that emits or subscribes on it, in case they use method names other than `onNext` and `subscribe`. A test should confirm that a subscriber to `changes` gets an event when a preference changes through the listener.